The wheel text adapter's method for marking the centred, highlighted item is to be called setCenId from now on, and every popup that drives a wheel has to call it by that name. Today the month selector, the date selector and the string-list popup still call the old method, so they will not compile against the renamed adapter. Update these callers and keep the behaviour exactly as it is: the centred item stays highlighted as the wheel turns. While in the month selector, also bring the local names in its submit handler into line with the same naming.

AbstractWheelTextAdapter keeps the index of the centred item in a private field. Its public setter stores the index and calls onChanged on every registered DataSetObserver. When an item view is built, its text is drawn in CENTER_TEXT_COLOR if the index matches that field and in TEXT_COLOR otherwise. I am renaming the setter to setCenId and the field to cenId. The class doc comment names the setter, so it has to change too, or it will point at a method that no longer exists.

Every caller has to follow. In MonthSelector the year and month OnWheelChangedListeners set the centred item from newValue. The init code sets it once more in each branch. In the year branch that is the computed index yearIndex - (yearNow - 10), or 10 in the fallback. In the month branch it is monthIndex - 1, or monthNow. DateSelectView sets it for all three wheels after positioning them, again in updateDays when it rebuilds the day adapter, and in onChanged. That last call uses a conditional expression that picks yearAdapter or monthAdapter before calling the method, and it is easy to miss in a text search, so I will check it by hand. The string-list popup sets it at setup with curPosition - 1 and in its onChanged. Further callers probably exist elsewhere in the project, and the compiler will show me any I miss. Keeping the old name as a delegating alias would avoid touching these files, but then two names would do one job. A single name with every caller updated is cleaner.

In MonthSelector's submit branch I am renaming the locals in the same pass. selectText becomes str, selectDate becomes strDate and selectMillis becomes strMillis. selectMonth keeps its name. The logic does not change. The handler builds a "yyyy-MM" string from yearAdapter.getItemText(yearIndex) and the month item text, and parses it with SimpleDateFormat. It rejects the current month when the formatted strings are equal, then rejects a later month when curMillis < strMillis, and shows the toast "不可选择当前及未来日期". I only need to make sure every use of the old names is renamed, including the sdf.format(...) call that produces selectMonth.

The edge cases are about the order of calls, not about values. The setter notifies observers, so calling it right after setCurrentItem has to stay where it is. Otherwise the highlighted item would lag the wheel when the popup opens. In DateSelectView, updateDays swaps in a new day adapter. The call on that new adapter is what keeps a day highlighted after the month changes, so it must stay after setViewAdapter.

A test should check that the view at the centred index gets CENTER_TEXT_COLOR and its neighbours get TEXT_COLOR, both when a popup opens and after a wheel is scrolled, for each of the three popups. For the month selector it should also check that submitting the current month and a future month both show the toast and return, and that an earlier month goes through.